The notification socket manager imports `ErrorLogger`, `Subscription` and `formatTimeMillis` from packages that the rest of the app no longer uses, so it is out of step with the current package layout and probably no longer builds. It should import these from the packages the codebase now uses, so it compiles and matches the other screens and navigators.

NotificationSocketManager pulls `ErrorLogger` from `logging`, `formatTimeMillis` from `util`, and types its three stream handles (`notificationsSubscription`, `notificationHubSubscription`, `socketSubscription`) as `reactive.Subscription`. Elsewhere, classes such as `UpdateDialog`, `MainNavigator` and `StartupActivity` are being moved onto `analytics.ErrorLogger` and onto `kk` for shared helpers. This file needs the same treatment: `analytics.ErrorLogger`, `kk.formatTimeMillis`, and RxJava's `io.reactivex.disposables.Disposable` for the handles.

I will repoint the imports and retype the three fields rather than adding local aliases or wrapper types. Aliases would keep the old package names alive, and the other files are dropping those names. Once the fields become `Disposable`, every place that releases or checks them should be reviewed, probably wherever they are cleared. Any call that existed only on the old subscription type must map onto `dispose`/`isDisposed`. Nothing about the behaviour should change, so the check is simply that the file compiles. A test could confirm that the stored handles are disposed when the session ends.